The heart-rate screen that charts, shares and uploads a recording no longer builds. AppInitializer and HeartRateDao have moved to new packages, and this screen still points at the old ones. It should compile again and work as before.

This screen imports AppInitializer from com.zd.yuyi.data.storage and HeartRateDao from com.zd.yuyiapi.db. The new recording code uses com.zd.yuyi.core.init.AppInitializer and com.zd.yuyiapi.dao.HeartRateDao. FetalHeartRecorder takes the app folder from AppInitializer and saves through the DAO. RecordUploader writes the server's fid back with new HeartRateDao(context).update(record). So the stale imports are the whole problem, and the fix is to point both at the new packages. I could leave thin forwarding classes in the old packages, but that keeps two names for one thing. Changing the imports is cleaner. HeartRateEntity stays in com.zd.yuyiapi.bean, so that import is unchanged.

Nothing in this file's logic needs to change. I still need to search for other places that import the old packages, since they break the same way. The first check is a clean build. Then a manual pass on this screen: it should still load a stored recording, draw the chart, share it, and upload it, with the fid saved afterwards.